The helper class `i` exposes its static methods under single-letter names: `b`, and `a` with two overloads. That makes calls in `IAPWrapper` hard to read. A comment there even has to explain what `i.a()` returns. I want each of these methods to have a name that describes what it does, so callers explain themselves. Behaviour should not change.

Class `i` has three static helpers. `b` posts order info to the developer info's `order_url`. The zero-argument `a` returns "on" when the channel's `standby_domain_switch` is "on", and "off" otherwise. The two-argument `a` rebuilds a URL with its host replaced, keeping protocol, port and file. Overloading `a` for two unrelated jobs is confusing. In `IAPWrapper` the notify-URL code has a comment spelling out `i.a()` only because the name says nothing. I will rename the three methods to postOrder, getStandbyDomainSwitch and replaceDomain and leave their bodies untouched.

The callers in `IAPWrapper` (`getPayOrderId` and the notify-URL rewrite) need updating. I will also reword that comment so it talks about the standby switch instead of the method name. I still need to search the project for any other callers of `i.a` or `i.b`. A test should pin down behaviour across the rename. The switch should return "on" only for exactly "on". replaceDomain should keep the port and path. postOrder should still target `order_url`.